The JavaScript bridge still calls its URL, storage, channel, model-id, event and page-opening helpers through the old routing helper class in `ad.select`. That class is being folded into the consolidated web view helper in the same package, and other callers such as the slot machine view and the ad factory already move to it. Until the bridge follows, the project cannot build. Web pages that use the bridge need to keep working exactly as before: storing values, resolving and processing URLs, getting the channel and model id, reporting events and opening a page.

The bridge keeps a weak reference to the activity. It picks a branch by comparing the incoming action with decoded strings, then calls static helpers on `UrlRouter`: `storeValue`, `resolveUrl`, `processUrl`, `getAppChannel`, `getCurrentModelId`, `reportEvent` and `openDefaultPage`. The results of `resolveUrl`, `processUrl`, `getAppChannel` and `getCurrentModelId` go back through `valueCallback.callback`. The logic in the bridge is fine. The only problem is the class it points at. Those helpers now live in `ad.select.WebViewHelper`, and the slot machine view and the ad factory already import that class. The bridge is the remaining caller, so it has to move with them.

I could leave a thin `UrlRouter` that forwards to the new class, but that keeps two names for the same thing and invites drift. Instead I change the import and each call site so the bridge talks to `WebViewHelper` directly. Most methods keep their names and arguments. The page-opening call is different: the helper exposes it as `openWebViewPage2`, and the bridge passes it the activity plus three strings taken from `msgData`, the same as today. I still need to check that this method really is the old default-page behaviour and not some other web view flow, because the name alone does not prove that.

A few edge cases to keep in mind:
- `activityRef.get()` can return null for `storeValue`, `resolveUrl` and the page opener. The bridge handles that the same way as before, so null handling stays with the helper.
- The extra calls to `joinText`, `checkText`, `parseScore` and `scaleValue` stay where they are.
- Another `WebViewHelper` exists in `app.ads6`. The import here must resolve to the one in `ad.select`, or the calls could compile against the wrong class.
- Any other code still importing `UrlRouter`, including the old `NetworkUtil` nested paths, needs a look so no reference to it survives.

A test should send each action to the bridge with a mocked or recording helper. It should confirm that every action reaches the matching `WebViewHelper` method with the right `msgData` fields. It should also check that return values for the channel, model id and resolved or processed URLs reach `valueCallback` unchanged. For the page-opening action, it should check that the three strings arrive in the same order as before.